The Android plugin code carries small redundancies that add noise without changing behaviour. Examples are fully qualified type names where the type is already in scope, and temporary variables that are assigned once and then immediately used or returned. Tidy these up so the code reads cleanly, with behaviour staying identical.

In Verifier, the trust manager setup calls javax.net.ssl.TrustManagerFactory.getInstance even though the declared type on the same line, and the getDefaultAlgorithm call, already use the simple name TrustManagerFactory. The import is in place, so the qualification is just clutter. Further down, when building the failure message, cause.toString() is stored in causeString and that local is used only once, in the next append. I will call the factory through the simple name and append cause.toString() directly.

Neither edit changes behaviour. The null check on cause still guards the toString call, and the factory class it resolves to stays the same. The same cleanup runs across the sibling classes: DeviceInfo, Notifications, UserInfoParser and FCMMessagingService get single-use locals and redundant casts removed. No new tests are needed. The existing Verifier tests, if any, should still pass, and the failure message text should stay the same, including the ", Cause: " prefix.